Several places that read certificate and key-store data close their input streams by hand in a finally block. When loading fails and closing the stream then also throws, the closing error replaces the real loading error, so the cause of a bad certificate or wrong password is lost. The manual pattern is also verbose and easy to get wrong when copied. Stream handling in the SSL certificate loading code, and the similar string-reading helper, should keep the first error, still close every stream on all paths, and keep returning the same results as today.

In SslCertificateConfig, the two key-store loading paths and loadCertificate each open a stream before entering a try block. The stream comes from the asset named by assetName when certificateData is empty. Otherwise it wraps certificateData: Base64-decoded for the key stores, raw UTF-8 bytes for the certificate. Each stream is closed in a finally block. If allKeysStoreClient.load or generateCertificate throws and close() then throws an IOException, the second exception propagates and the first is dropped. That is the problem I want gone.

I'll declare each stream as a try-with-resources resource, keeping its initializer expression exactly as it is. The resource is still closed on every exit, including the return in loadCertificate, and any failure in close() is attached as suppressed to the primary exception instead of replacing it. Opening the stream, or decoding the Base64, can fail before a stream exists. Those failures propagate the same way as now, because nothing has been opened yet. A ByteArrayInputStream close does nothing, so in practice this matters mainly for the asset path. StandardCharsets already appears here, so the minimum API level probably already allows try-with-resources, but that is worth confirming.

RequestHelper.readStream has the same shape with a null-checked reader and a nested try around close. Making the BufferedReader a resource removes that nesting. A close failure now reaches the existing catch and is logged there, which is not quite the same as before. Join-without-separators and return-what-was-read-so-far stay unchanged.

Tests should cover loading from an asset and from certificateData for both key-store paths and for the certificate. They should check the stream is closed after both success and failure. They should also check that when loading and closing both fail, the loading exception surfaces with the close exception suppressed. For readStream, they should confirm lines are still concatenated with no separators and that a read error still returns the partial text.